When the player taps the bank with nothing to borrow and nothing owed, the bank image dims and then stops responding to taps. It stays dead even after borrowing or repaying becomes possible again. The bank should dim but remain tappable so later taps are re-evaluated.

Inside the touchDown handler on the bank image, one branch restores alpha to 1, re-enables touch and calls bankBtnLogic(). The else branch, for the case where there is nothing to borrow and nothing owed, runs a SequenceAction that fades to 0.75 and sets the image to Touchable.disabled. That disabled state is the problem. Once the image can't be touched, touchDown never fires again, and touchDown is the only place in this handler where touch is switched back on. Unless some other code restores it, which I still need to check, the bank stays locked for the rest of the session.

The smallest fix is to keep the dim but end the sequence with Touchable.enabled. The panel still doesn't open, because bankBtnLogic() is only called in the other branch, and the next tap re-checks the condition. I could instead re-enable touch wherever the money state changes. That would spread UI state across the game logic, and nothing in this file shows where those hooks are. I'll also update the comment so it no longer says the image is made untouchable.

A test should tap the bank in the nothing-to-do state and confirm it is at 0.75 alpha, still touchable, and that the panel didn't open. It should then make a loan available and confirm the next tap restores alpha 1 and opens the panel.